The background FFmpeg work in GadiActivity runs through a thread helper whose class and method names are unclear and unreadable: a base class `e_2` with overrides `b()` and `c(String)`, started through `d_2.a().execute(...)`. No one can tell from the code what runs off the main thread and what runs on the UI thread. The task should be written against the real, named threading library so the intent is clear and easy to maintain. Behaviour must not change.

Today `FfmpegTask` extends `e_2<String, Integer>`. Its `b()` sets `rendering` to true, runs the FFmpeg command and always returns "0". Its `c(String)` logs that result, and `runFfmpeg` hands the task to `d_2.a().execute`. From the log message "thenDoUiRelatedWork" and the call shape, these are probably the Needle library's `UiRelatedProgressTask`, `doWork`, `thenDoUiRelatedWork` and `Needle.onBackgroundThread()` under unclear names. I want to point the imports at `needle.Needle` and `needle.UiRelatedProgressTask` and rename the overrides to match. Writing a small executor myself is the other option, but it would duplicate what the library already does.

`UiRelatedProgressTask` expects an `onProgressUpdate(Integer)` override. I'll add one that does nothing, because the task never publishes progress; the statistics callback posts it. I'll also fix the comment that mentions `c()`. Other files probably still use `f.d_2` or `f.e_2`, and the build must pull in the Needle dependency, so both need a look. A test should check three things: the command runs off the main thread, the UI callback receives "0", and `rendering` becomes true once the work starts.